In the infant check-in data screen, fields prefilled from the passenger's stored documents are filled through a different date path than the adult autofill flow. This covers travel document validity and birthday, green card expiration and visa issue date. Dates coming back from the server should appear in the input fields in the same format the rest of the pax autofill flow uses, and the same format the user would enter by hand. That keeps prefilled dates consistent across screens and keeps them from being misread or rejected when the form is submitted again.

Right now `CheckinInfantDataController` fills its date fields by passing the server values through `paxUtils.formatDateFromServer`. That applies to `tvTravelDocValidity`, `tvTravelDocBirthday`, `tvGreenExpirationDate` and `tvVisaIssueDate`. The other fields on those forms take raw values like `documents.number` or `doc.issueCity`, or nation names resolved through `getNationName`, so the dates are the only values whose display format is in question.

The autofill helper that builds `AdultDocuments` is being switched to the data utils' `reverseFormatDate` for its birthdate, expiration and green card expiry values. If the infant controller keeps `formatDateFromServer`, adult and infant forms will show prefilled dates differently. Those fields are probably read back and reformatted for the outgoing request, so the conversion has to be the one that gives the input-field format. The least risky fix is to use `reverseFormatDate` at all four call sites here and leave every other prefill untouched.

I'm not removing `formatDateFromServer` as part of this. Other callers may still depend on it, and that needs a check before anyone deletes it. I'm also not adding a conversion in `InputTextView.setValue`, because that would affect every text field, not only dates. The green card path reads `infantDocumentsS[1]` behind a `passenger!!` assertion, and nothing about that changes.

For edge cases, I still need to look at how `reverseFormatDate` handles an empty or missing date, which is likely for an unset visa issue date. I also need to check whether it expects exactly the string the server sends. A test should prefill from a passenger with known server-format dates and assert the four fields hold the reversed format. It should also cover a blank date so the screen doesn't crash or show garbage, and check that resubmitting a prefilled form sends the same date the server provided.